The category tree sent by the server is modelled as a generic file tree. Its nodes are `FileTreeNode` objects, their channel count is read through `getTotalSize()`, and one screen tests `isFolder` when it means "leaf category." The code works, but anyone reading the menus has to translate file-system terms back into categories and channels, and that invites mistakes. The wanted outcome is a category tree whose names say what it holds. Every screen should show the same "N sub, M chan" summaries and navigate as before.

Right now `CategoryMenu` takes `rootNode.children` from the model and casts each element to `FileTreeNode`. It builds each summary from `children.size()` and `getTotalSize()`. On selection it casts the chosen element again, and after a refresh it casts `GlobalState.lastResult` into `rootNode`. `ChannelListScreen` does the same work and also branches on `!selected.isFolder`, and its comment says folders are the ones fetched from the server. `CategoryParser` already reads the element as `isleaf` and `numofchannels`, so the type, accessor and flag names are the only things that do not match the data. I am renaming the type to `CategoryNode`, the count accessor to `getTotalChannelCount()`, and the flag to `isLeaf`. Keeping the old names with better comments would leave the misleading vocabulary in every caller.

Because this is a rename, every reference has to move together: the `rootNode` field in `ChannelStore`, the import and local variable in `MBitJava`, the local in `ChannelConnector`, the parser's return type and constructor call, and the casts in both screens. I will check that no other code uses the old names, and I will check that the renamed flag keeps its current true/false meaning, so that the `!selected.isLeaf` branch in `ChannelListScreen` still takes the same path it took with `!selected.isFolder`. A test should parse a small category XML, confirm the root has the expected children and channel totals, and confirm that the summary strings and the local-versus-fetch decision are unchanged for a leaf and a non-leaf node.